The item adapters and generated binding classes look up views through `R.ViewIds`, often via an `import tablet.sp.R.ViewIds`. They should use the standard `R.id` constants, so that view IDs come from one consistent source and these classes keep compiling against the project's resource class.

Right now `ItemAdapterAdminProdsAdicionales` imports `tablet.sp.R.ViewIds` and finds `txtHint` and `txtValor` in its `ViewHolder` with `ViewIds.txtHint` and `ViewIds.txtValor`. The same pattern runs through the other adapters and `ItemProdAdicionalesBinding`. Some of them reference `R.ViewIds` directly, without the import. The nested `ViewIds` holder is an unusual name for the ID class. Android's convention is `R.id`, and I am moving every lookup there. The ID names stay the same; only the enclosing class changes.

I'm swapping the `ViewIds` import line for a plain `import tablet.sp.R`. That leaves the file with two identical `R` imports. Java allows that, though it's redundant, and it could be cleaned up later. The risk is any file still referring to `ViewIds` after the change, because it would fail to compile. I need to check the remaining files that aren't part of this pass. A build, plus a smoke test that each item layout inflates and binds (for example the additional-products row's hint and value fields), should confirm that the IDs resolve.